In ChapterActivity, the native ad options and the notification cancel call still use the bare numbers 1 and 3010. A reader cannot tell what those values mean, and the notification ID can silently drift out of sync with the code that posts it. Both should be expressed by name, with no change in behaviour.

When ChapterActivity builds its ad loader it calls setImageOrientation(1) on the NativeAdOptions builder. Later, when the reminder preference is turned off, it cancels notification 3010. Both calls work, but the meaning lives only in the number. SettingsFragment also cancels 3010 when it dismisses the open notification, so the same ID is typed out in more than one place. I want one definition of that ID. SaidWrong looks like the right owner, probably because it is the class that posts this notification, so both call sites should reference SaidWrong.NOTIFICATION_ID and SettingsFragment should be updated the same way. For the ad orientation, the SDK already provides NativeAdOptions.ORIENTATION_PORTRAIT, and that is better than adding a local constant.

Nothing functional should change, so the main risk is a constant whose value differs from the literal. SaidWrong.NOTIFICATION_ID needs to be 3010, or to equal whatever ID SaidWrong passes to notify. I still need to check that NativeAdOptions.ORIENTATION_PORTRAIT equals 1 in the SDK version this project uses. A test should confirm that turning the reminder off in either screen still dismisses the posted notification.